The recycle bin folder path is defined in several different places. The media loader reads trashed files from one constant, while the service that copies files into the bin takes its path from another. These can drift apart, leaving deleted items invisible in the recycle screen. Every part of the app should use one shared path.

Right now `loadMediaFiles` builds its folder from `TrashConstants.TRASH_DIR`. The `RecycleBinService`, when it copies photos in, uses `StoragePaths.recycleBinDirectory`. Another class imports `RecyclePaths` from an ads launch package. So three definitions name the same directory, and nothing keeps them equal. If they ever differ, the service writes to one folder while the loader lists another. The loader would then create an empty folder and post an empty list, and the user would see an empty bin.

I'll point all of them at a single `RecyclePaths.RECYCLE_DIR` in a common package. That is better than picking one of the existing holders, because none of those packages fits as a shared home. In this file only the import and the `File` constructor change. The create-if-missing and null-`listFiles` handling stay the same.

The old constants probably have other users that I still need to find. After that, I can remove the old definitions. A test should check that a file copied by the service then shows up in the loader's list.